The dependency lookup lambda in DependencyRegistry gets each service's Kotlin class by calling kotlin.jvm.internal.Reflection.a.b(SomeClass.class). That reaches through an unclear field and method name instead of the standard Reflection entry point, so it is hard to read and depends on internal layout. The same call appears in sibling providers, function references and serializer error messages. Every lookup should use the ordinary named Reflection call, and every index should still resolve exactly the same service type as it does today. The goal is readability and resilience to library changes, with no change in behaviour.

The invoke method switches on the integer i. Cases 0 through 28 each resolve one type from the Koin scope registry, and the default branch resolves SettingsState. Every branch follows the same pattern. It takes the scope registry from GlobalContext.INSTANCE.get().getScopeRegistry() and calls registry.b.a(null, null, kclass), where kclass comes from kotlin.jvm.internal.Reflection.a.b(Target.class). The two nulls are probably the qualifier and the parameters. The third argument is the KClass that Koin uses as its lookup key.

The problem is how that KClass is obtained. Reflection.a is probably the static reflection factory field, and b is probably the method that turns a Java class into a KClass. Calling them through the field couples this file to the internal shape of Reflection, and nobody reading the code can tell what a.b means. Reflection.getOrCreateKotlinClass is the named static entry point for this exact purpose, and it most likely goes through the same factory. The resulting KClass should therefore be equivalent, and the Koin lookup keys should not change.

I am keeping the change narrow and mechanical. I will rewrite only the KClass argument in each branch. The switch is highly repetitive: ContentInstaller appears at 0, 8 and 23, LazyHolder at 3, 18 and 21, and SettingsState at 2, 13 and in the default branch. Folding this into a table or collapsing the duplicates is tempting. But the caller depends on the exact index-to-type mapping, and restructuring would make the change harder to verify. The receiver call registry.b.a is just as unclear. Renaming it would mean checking what the Koin version in use actually exposes, so it still needs a separate look rather than a guess here.

The edge cases are mostly about preserving the mapping. Each of the 29 numbered cases must keep its type, and the default branch must still return SettingsState for any index outside 0 to 28. I should not renumber or reorder anything. The nulls passed for qualifier and parameters stay as they are.

The same pattern appears elsewhere, and it should change in the same pass so the codebase ends up consistent. DependencyProvider has a switch following the same pattern. LoadFunctionReference.getOwner returns the KClass for MemberDeserializer. ModelSerializer builds SerializationException messages from the KClass of types such as CmsCommonAppStringJson and CmsCommonCategoryJson. In the serializer, the text of those messages depends on the name the KClass reports, so that call must return the same KClass as before. Related cleanups, such as the semantics calls in SwitchingLambda moving to named accessors, fit the same goal. A project-wide search for Reflection.a.b should turn up any remaining occurrences.

A test should pin down the mapping itself. For each index from 0 to 28, plus an index outside that range, invoking the lambda against a Koin context stubbed with distinct instances should return the instance registered for the expected type, with SettingsState for the out-of-range index. A small assertion that getOrCreateKotlinClass(X.class) equals the KClass the factory produces would confirm the lookup keys are stable. For the serializer, a malformed-input test should check that the exception message still names the right class.